MeFragment has a DataCleanManager field that is never assigned and only gets used to call static methods. It reads as if an instance is required, and anyone who reads it as an object call may worry it will throw on a null reference. The static cache-size and cache-clear helpers should be called in a way that says plainly what happens, with cache size display and clearing behaving the same as today.

In MeFragment, the private dataCleanManager field is declared and never assigned. The code calls getTotalCacheSize and clearAllCache through it. Both are static on DataCleanManager, so Java binds the calls at compile time and never reads the field. The code works, but it misleads: the existing comment has to explain why it doesn't throw on a null reference, and linters flag static access through an instance. I'll drop the field and call both methods on the class directly. Then the comments only need to describe behaviour: any exception leaves the list without an adapter, and the toast and "0.00M" reset only happen when clearAllCache returns true. The alternative is to actually instantiate DataCleanManager, but that would add an object the code has no use for. Nothing else references the field as far as I can tell, though I should grep to be sure.

I'm doing the same kind of cleanup elsewhere in the same pass: HomeFragment creates UMConfigure instances only to call its static init. Behaviour should be identical. A check should confirm that the cache size label still shows the formatted total, that "清除缓存" still toasts "清除成功" and resets the label when clearing succeeds, and that no NullPointerException can come from this path.